Every server certificate check in the SSL trust managers builds a fresh EasyX509TrustManager just to hand it the chain. That is wasteful on every handshake. Each trust manager should create its delegate once and reuse it, with no change to how certificates are judged.

At present, AcceptAllTrustManager.checkServerTrusted constructs a new EasyX509TrustManager on every call and forwards the chain and authType to it. TrustAllManager does the same. Creating the delegate per handshake is pointless work. It also hides the fact that the delegate is really part of the manager's state. I'll keep one instance in a private final field, initialised when the manager is constructed, and have checkServerTrusted delegate to it. The checks then behave as before, including any CertificateException.

Caching the delegate in a static field could also work, but a per-instance field keeps the lifetime tied to the manager. It also avoids assuming EasyX509TrustManager is safe to share across unrelated connections, which I still need to confirm. Even with per-instance reuse, one manager may see concurrent handshakes, so EasyX509TrustManager's construction and thread-safety need a look. TrustAllManager gets the identical treatment. A test should check that repeated checkServerTrusted calls still accept or reject the same chains as before.